Bookmark entries carry misleading accessor names. The tag is read through getName, the title through getLabel, the URL through getDescription, and the database id through getRank. Bookmark code and tests are hard to follow because of this. The accessors should use the real meanings: tag, title, url and bookmarkId.

Today ItemDetails stores a bookmark's custom tag in name, its title in label, its URL in description and its row id in rank. YagiDatabaseHelper fills it that way from the custom_title, title, url and id columns. BookmarkAdapter even needs a comment explaining that the id for delete and update comes from getRank. Every reader has to map the names back in their head. I'm renaming the fields, getters and setters in ItemDetails to tag, title, url and bookmarkId. Adding parallel accessors would leave two names for one value, so I'm not doing that. setId and setTimestamp stay as they are.

The other callers have to follow: the database helper's bookmark query, BookmarkAdapter, HomeBookmarkAdapter, and the assertions in BrowserJobsTest and this settings test. The display logic doesn't change. A non-empty tag still shows as "tag || title", and a null or empty tag shows only the title. The test should still check that an edited bookmark reads back "docs", "Team wiki" and the URL, and that the row title reads "docs || Team wiki".